The muzzle-flash particle's flag that decides whether the crossed flame flipbook is drawn is named as if it controlled sparks. Sparks are actually governed separately by the spark lifetime, so the name says the opposite of what the flag does: a spark particle sets it, yet the flag only turns on the flame sheet. Anyone tuning flash versus spark shots is likely to toggle the wrong thing. I want the flag, and every comment that refers to it, to say plainly that it controls the flame flipbook. Rendering behaviour must not change.

Today FlashParticle carries a boolean hasSparks. In render, a true value draws two crossed quads that pick a cell of the 5x4 sheet from elapsed age, which is the flame flipbook. The field's own doc comment already says "Whether the flame flipbook is drawn." The spark quad is drawn in a separate branch that is gated only by sparkLife > 0, and the comment there says it is independent of the flag. initFlash clears the flag and leaves sparkLife at 0.15, so it draws only the spark. initSpark sets the flag and draws the flipbook for its 0.15 s life, with the spark as well. The name therefore states the opposite of what the flag does, and the class header repeats the error by saying "When hasSparks is set, two crossed quads show" the sheet.

I'll rename the field to hasFlame. The other option the code suggests is to leave the name and rely on the doc comment, or to rename initSpark so the two line up. But the flag is what callers and readers reason about in the render branch, and initSpark does draw a spark too, so the method name can stay. Renaming only the field keeps the change small. This fits with the nearby cleanups that fix misleading names, such as the spread-cone getter and the reload-time field, without touching behaviour.

Besides the declaration, the rename has to reach the assignments in initFlash and initSpark, the if in render, the header comment, the initFlash and initSpark doc comments, and the comment on the spark branch. The field has no access modifier, so other classes in the same package could read or write it. I still need to search the project for any outside use of hasSparks before I drop the old name. None of the values change: life, sparkLife, the scale ranges and the rotation stay exactly as they are.

A test should pin down that initFlash leaves hasFlame false with sparkLife 0.15 and life 0.10, and that initSpark sets hasFlame true with life 0.15. It should also check that a particle draws the flipbook, the spark, or both, under the same conditions as before.